When a visitor (guest) account plays, that play time is not counted toward the forced upgrade. A visitor's stored heartbeat stays at "0". The visitor's heartbeat should be recorded during play, so that visitors who reach the limit are pushed to upgrade their account as intended.

In NetworkJobsTest, the visitor test checks that quick login stores the visitor account in SpCache. It also checks that VisitorStore holds the visitor with the right login password. It never checks the heartbeat, so nothing catches visitor play time failing to be recorded. Once the SDK counts heartbeats for the signed-in visitor, the stored heartbeat for VIS1234567 should go from "0" to "1". The increment probably happens on a background heartbeat job, not at once.

So the test has to poll. I loop up to 300 times with a 20 ms sleep while getHeartbeat() still returns "0", then assert "1". A bare assertion would be flaky. Asserting exactly "1" also guards against counting a single beat twice. The shared waitFor helper uses a 150-iteration budget. I'm raising it to 300 to match, since the extra heartbeat work may slow the backend requests a little. In LoginScreensTest, the companion test covers the other half of the feature: a visitor at ActiveConfig.visitorHeartbeatLimit sees the upgrade dialog with no cancel option, and no login request is sent.